Every base URL the API client hands out (the alternate, main, service, drama and feedback URLs, plus the two cached Retrofit instances) is an empty string in debug, beta and release builds alike. So the client cannot be pointed at any real backend. I want one configurable backend that all of them use, selectable through the `reader.api.base` system property with a local default. Any Retrofit instance built by the client should target that backend while keeping its own path. That lets the app run against a stub or test server without editing code.

Today each getter in the companion object checks `isDebugBuild`, then `isBetaBuild`, and otherwise falls through. Every branch returns "". The two lazily built Retrofit instances, `cachedRetrofit` and `timeoutRetrofit`, pick their base URL with the same three-way `when`, also all "". `buildRetrofit` passes whatever it gets straight to `Retrofit.Builder().baseUrl`. An empty string there is probably rejected by Retrofit outright, so these paths can't produce a working client as things stand.

The fix starts with a single value in the companion object. It is read once from the `reader.api.base` system property and falls back to a local default when the property is unset. Reading it at class initialisation means that setting the property after the companion has loaded has no effect. That is acceptable because a stub or server setup sets it at launch. Every getter branch and both `when` blocks then return this value instead of "".

I am keeping the debug/beta/release branching rather than collapsing each getter to one return. The shape leaves room to give builds distinct backends again, and it keeps the change small. `getDramaBaseUrl` checks `isDebugBuild` twice, so its second check can never be reached. I'm leaving that shape alone and only swapping the returned value.

Changing the getters alone isn't enough. `buildRetrofit` is public, and other code may pass it URLs that don't come from these getters. To make every Retrofit instance target the one backend, `buildRetrofit` itself should rebase the URL it receives. It drops everything up to and including the host and keeps the path after the first slash that follows "://", then appends that path to the configured base. Here is how each kind of input behaves:
- The configured base itself: it has only a trailing slash after the host, so the remainder is empty and the result is unchanged.
- A URL with no "://" at all, including the old empty string: `substringAfter` returns its "" default, so the result is just the configured base.
- A URL with a path, such as a versioned prefix: the path survives and lands under the configured base.

The configured base has to end with a slash, both for Retrofit's own base-URL rule and so the appended path joins cleanly. If someone sets the property without one, building will fail. I'm not normalising that here. Also, any query or fragment in a passed URL would be carried over verbatim, which is probably fine since base URLs rarely have them.

This class changes alongside a wider pass that renames accessors elsewhere, such as the `isDebugBuild` property form and various provider getters. Those callers still need a look to confirm they compile against the current interfaces. Any code that compares a returned base URL against a hard-coded host may also behave differently now.

A test should pin down four things:
- With the property unset, all five getters and both cached Retrofit instances resolve to the default base.
- With the property set before the class loads, they all resolve to that value.
- `buildRetrofit` given an empty string, the configured base, or a foreign URL with a path produces the base alone, the base alone, and the base followed by that path.
- A base without a trailing slash fails when the Retrofit instance is built.